The tree-expansion listener shared by the protobuf, JSON, XML, SOAP and AMF tree viewers has a generic name that says nothing about what it does. Anyone reading the viewer setup code has to open the class to learn its behaviour. The name should describe that behaviour.

In this protobuf viewer, configureTable registers a new TreeExpansionHandler on the table's tree. It then routes mouse events to showContextMenu through a ConsumerMouseListener and sets a CharlesTreeCellRenderer. The same handler is wired the same way in every tree-table viewer. "Handler" only says it listens for expansion events. As far as I can tell, what it really does is keep expanding when a node has exactly one child, though I should confirm that against the class body. Renaming it to SingleChildExpander puts that meaning at every call site, which a comment on the class would not do.

This is a rename only, so the listener's behaviour must stay exactly as it is. The class in com.solsavo.gui.lib.tree gets the new name. Every importer needs updating: this viewer, XmlTreeViewer, both AbstractJSONTreeViewer classes, JSONRPCBodyViewer, SoapViewer, AMFBodyEditor and AMFRPCBodyViewer. AMFRPCBodyViewer is also moving to a different AMF API, so that file needs a careful look on its own. Beyond a clean build, a test should check that expanding a node with a single child still expands that child. It should also check that a node with several children does not cascade.